The MySQL backup job tells the server about a run's start and end, but names the backup set by its display name. Renaming a set, or two sets sharing a name, can break matching the two messages. Both messages should carry the set's ID and consistent login details.

Today `MySqlLogStartRpc` gets `backupSet.getName()`. In `logEndBackup`, `EndBackup$MySQL` is built from `settings.getHost()`, `settings.getAccount()` and the same set name. The name is a display label, not a stable key. So the start record and the end record of one run can fail to line up, or line up with the wrong set. The fix is to pass `backupSet.getId()` in both places, so both messages use the same key.

The end message's first two arguments also need new sources. I am switching them from `getHost()`/`getAccount()` to `getUserName()`/`getPassword()` on `BackupSetSettings`. This probably follows from how the settings type now exposes the login, but I still need to check what `EndBackup$MySQL` does with those two values. `sessionName`, `runInfo.getId()`, `stopMessageKey` and `context` stay as they are.

A test should confirm both calls receive the set's ID, not its name, even after the set is renamed. It should also pin which settings values reach the end call.